The `User` model marks its fields with an annotation whose name and attribute are unclear: `a_2`, imported from `com.google.gson.a`, sometimes with `a = false`. Nobody reading the class can tell which fields go out to the server, which only come back, and which are left out of JSON. The fields should use Gson's standard, documented annotation, matching the style of the other models such as `Category`. The JSON behaviour must stay exactly as it is today. This matters because the field rules need to be readable and safe to edit, and because the current import may not resolve against the Gson library the project uses.

Today almost every field in `User` carries `@a_2`, and some carry `@a_2(a = false)`. A few fields, such as `companyNumber`, `invoiceEmailAddress`, `debitOnAccount` and `debitBankAccount`, have no annotation at all. I can't tell what `a_2` or its `a` attribute mean from their names. The pattern, though, lines up with Gson's expose semantics. Server-owned values like `id`, `logo`, `address`, `city`, `latitude`, `longitude`, `favorite`, `rating` and `isActivated` are read from responses but never sent back. Editable profile fields such as the names, contact details, notification switches, `categories`, `subcategories` and `password` go in both directions.

So the fix is to import `com.google.gson.annotations.Expose` and use it throughout. A bare `@a_2` becomes `@Expose`, and `@a_2(a = false)` becomes `@Expose(serialize = false)`. Deserialize keeps its default of true in both cases, so the read-only fields still get filled from server JSON. I'm choosing the real library annotation over defining a local annotation with the same shape. A local type would work only if something else in the project knew to honour it. Gson's exclusion strategy already recognises `Expose`, and the new `Category` model already uses it. That keeps the models consistent.

One edge case matters a lot. `Expose` only has an effect if the `Gson` instance is built with `excludeFieldsWithoutExposeAnnotation()`. I still need to check how the project builds its `Gson` instance to confirm that, because the behaviour of the unannotated fields depends on it. If that option is set, those fields stay out of JSON in both directions, exactly as now. I'll leave them unannotated on purpose. The Parcelable code and the ContentValues helpers don't read these annotations, so they keep working as before. The `categories` array still starts empty, which its comment relies on.

Beyond this class, any other model or Gson setup that references the old `com.google.gson.a` package needs the same change. The Gson dependency must provide the `annotations` package, which it normally does. I'll search the project for leftover uses of `a_2`.

For tests, I want one serialization check and one deserialization check, both using the project's configured `Gson`. The serialization test fills in every field of a `User` and serializes it. It should assert that `id`, `latitude`, `isActivated` and the other `serialize = false` fields are absent. It should assert that `companyNumber` and the other unannotated fields are absent too, and that `firstName`, `categories` and `password` are present. The deserialization test parses JSON that contains `id`, `city` and `rating` and asserts that those values are filled in, so the read-only direction is pinned down as well.